The location upload task names its web-service client _tmpUserPosWS. The name looks temporary and doesn't say what the object is, which makes the code harder to read. It should get a clear, descriptive name that matches the cleanup happening in neighbouring classes. Behaviour must not change.

In UcsLocation, the background task builds an account web-service client and stores it in a local called _tmpUserPosWS. It sets the connection timeout from UCSConst.CONNECT_TIMEOUT, fills reqUpdateUserPos with the requestor ID and password from Myinfo, and calls updateUserPosition. The logic is fine. The only problem is the name: it suggests a throwaway, and it mixes a prefix with an abbreviation. Neighbouring code is being tidied the same way, for example temp becomes item and result2 becomes addedFullRow in TimeListPhotoAdapter, and the hard-coded connect timeout in UCSFileUploader moves to UCSConst.

I'll rename the local to accountService. That names its type and its role, so I prefer it to something tied to this one call such as userPosService. The variable is local and used only twice, at the setConnectionTimeout and updateUserPosition calls, so nothing outside this method changes. Nothing new is testable, since behaviour is identical, but the class still needs to compile and the position upload still needs to work.